The gift screen tests depend on fixed real-time sleeps. They wait a set number of milliseconds for billing to come up after the screen opens, for the loading dialog to close, and for premium to be granted after a purchase. These waits are guesses. On a slow machine they can be too short and the tests fail even though the code works. On a fast machine they waste time. The tests should wait only as long as the condition they check actually takes, and a real failure should still show up as a clear failure.

Today `open()` in GiftActivityTest sleeps 600 ms after building the activity, through `waitFor`, which calls `Phone.pass`. The unpaid-purchase test grabs the latest dialog, sleeps 300 ms and then asserts it is no longer showing. The paid-purchase test sleeps 300 ms and then asserts `isPremium()`. Each of these depends on background threads finishing within a guessed time, so the tests can be flaky under load. The real fix is to poll the condition itself. I am adding a shared `until(what, condition)` to AppTest. It idles the main looper, then loops with short sleeps and more idling until the condition holds, and gives up after ten seconds with "timed out waiting for:" plus the description. That way a genuine bug still fails the test, with a readable message, instead of hanging.

In this file, `open()` waits on `GoogleBillingService.getInstance().isInitialized()`. The dialog and premium checks become `until` conditions, and the dialog reference is made final, though the lambda could capture it anyway because it is effectively final. The conditions that follow stay plain assertions: `isPremium()` being false after the cancel, and `getPurchases()` being empty. The other billing, home screen, settings and splash tests drop their sleeps in the same way. The PayPal service also now gets stopped between tests, so leftover state from one test should not leak into the next.